Tapping favorite or unfavorite on announcements, or pressing login, reset, resend-code or confirm more than once, causes stale or repeated reactions. An earlier server answer is handled again right away, and each earlier tap's handler fires too, so toasts repeat and icons flip wrongly. Each tap should react exactly once, and only to the answer for its own request.

In AnnouncementFragment's item-click handler, every Favorite or UnFavorite tap calls updateAnnouncementFavorite and then calls observe on annFavResponse with a new Observer bound to viewLifecycleOwner. Nothing removes the observer from the previous tap, so they pile up and all run on each new answer. LiveData also delivers its current value to a newly added observer at once, so the last tap's response is handled again as if it answered this one. The same pattern appears in FavouriteDetailActivity, LoginActivity, ResetPasswordActivity, ForgetPasswordActivity and ConfirmResetCodeActivity, so I want one shared fix in the utils file rather than per-screen bookkeeping.

The fix is a LiveData extension, observeAnswer. It removes this owner's existing observers, records the current value, and forwards only values that are not that same instance. Comparing by identity and not by equals matters. A fresh reply carrying identical text, such as "Successfully Favorite" again, must still get through. If the value was null before, a null emission is skipped, which seems fine. removeObservers(owner) also drops any other observer the owner has on that same LiveData, so I probably need to check that no screen keeps a second one there. A test should show that two taps followed by one answer trigger a single callback, and that the stale value is not replayed.